The Google Analytics event call in the Firebase analytics provider uses unclear single-letter methods and nested class names that are hard to read and tie the code to a specific library build. Event tracking should read plainly through the documented Google Analytics API, with unchanged behaviour.

Today the event-logging path checks whether a tracker is set. If so, it builds a hit through an unclearly named builder, com.google.android.gms.analytics.b_2.a_2, chaining single-letter calls for category, action, label and value. It then sends that hit with tracker.a. Nobody can tell which call sets what. It probably also fails against a normal build of the analytics library. I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, finish with build(), and send it with tracker.send. The import gets added alongside the Tracker one.

The value is still unboxed with longValue(), so a null value stays acceptable only when there is no tracker, as the existing comment says. The Firebase branch is left alone. The launcher's getDefaultTracker has the same kind of call in analytics.a(""), which becomes newTracker(""). Its remaining tracker.a("") call still needs a look, as do the other analytics call sites. A test should check that a tracker receives one event carrying the category, action, label and value that were passed in.